The stats list still shows weight, basal body temperature and temperature rows, with matching icons. The screen is now meant to show biorhythm values: physical, intellectual and emotional. The labels, icons and values need to match so users see the right readings.

BackgroundRes holds static drawable ids. Today it exposes statWeightIcon, statBodyTempIcon and statTempIcon. StatsAdapter fills its icons array from these, with the row order weight, basal body temperature, temperature. That adapter is being rewritten for biorhythm rows in the order physical, intellectual, emotional. It therefore needs icon constants with those meanings, pointing at drawables named to match.

I am replacing the three constants rather than keeping the old ones next to new ones. Keeping both would leave dead, misleading ids. Every reference to the old names, here and probably elsewhere, has to move over, or the build breaks. The drawables themselves (stat_physical_icon, stat_intellectual_icon, stat_emotional_icon) must exist in the resources. The StringIds labels need the same rename. I keep the constants in alphabetical order, as the rest of the class does. A test should check that each adapter row index pairs the right label with the right icon.